The home book presenter does not build against the current project layout. It imports the schedulers helper, the API service, the constants and the response observer from odd short packages (h5, v0). It uses a preference store class under a name the rest of the code is moving away from. Its Rx chains call single-letter methods (s, m, q) that mean nothing to a reader. Bring it in line with the other presenters, using the shared network and util packages and the standard RxJava operator names, so it compiles and reads consistently. Its two public methods should also get names that match what they are for.

Today the presenter does two things. The first method calls api.getHomeBooks with the home books path. The second reads a user id and a token from the preference store, returns early if the user id is null, and posts device info: the uuid, the user id, the first install time, the channel and the token. If the response code differs from StorageConstants.resultNone, it writes back to a preference key. Both chains are spelled .s(Schedulers.io()).m(RxSchedulers.mainThread()).q(observer). In RxJava those steps are subscribeOn, observeOn and subscribe, so I will write them that way. The names s, m and q are unclear, and the shared types these presenters now use will probably not expose them.

The other presenters are being moved the same way. RxSchedulers now comes from app.util. ApiService, Constants and ResponseObserver come from app.network. PreferenceStore becomes PrefStore, reached through getInstance(). I will do the same here, not add aliases or keep the old packages alive, because a half-moved codebase is worse than a consistent one. Where the other presenters used getPrefs(), they now use getInstance(), and this file already calls getInstance(), so only the class name changes. I still need to check that PrefStore has the same getString and putString signatures.

I am renaming loadHomeBooks to refreshData and submitDeviceInfo to uploadFcmToken. The second name fits better, since a token read from preferences is the payload. The parameters stay as they are, and so do the null check on userId, the resultNone comparison and the preference write. Every caller of the old names must be updated, probably a home fragment or activity, and I need to search for them, including any uses through reflection or in layout bindings.

I keep RxSchedulers.mainThread() here, while some neighbouring presenters call observeOnMain(). I need to confirm that app.util.RxSchedulers offers mainThread(); if it does not, I will use its main-thread method. A test should pin down that both chains subscribe on io and deliver on the main scheduler. It should check that the device-info write happens only when the code differs from resultNone, and that a null userId still triggers the early-return branch.